The confirm dialog observer in the sync flow should plug directly into the lifecycle-aware data flow, the same way other screen observers do, rather than through a project-specific change-observer interface. Confirming the dialog should open the sync screen with the chosen translation and sync parameters.

Right now ConfirmDialogObserver implements our own ChangeObserver interface. When it fires, it casts the incoming translation to a String. It then shows a YesNoDialog with the stored title and message, and hands it a SyncConfirmListener built from the activity, that string and the SyncParams. Because it is not an androidx Observer, it cannot be registered on LiveData without an adapter. So I am switching it to implement Observer<Object>, which keeps the existing cast of the emitted value. I am also replacing SyncConfirmListener with OpenSyncListener from the app package, which is probably where the open-sync behaviour now lives. Its constructor takes the same three arguments.

The callback probably needs renaming to onChanged if ChangeObserver used a different method name; that part still needs a look. Every call site that registered this class as a ChangeObserver has to move to observe(...) on the LiveData, and any now-unused listener class can go. A test should pin down two things. A String emission shows the dialog with the stored title and message. Confirming it passes the same translation and params to the sync opener.